After the privacy policy is accepted, launching the app today lands on the salesman login, or on the salesman main tabs if a user is stored. Ordinary launches should open the shop's main screen instead. The salesman login should only appear after the salesman logs out.

Today SplashActivity opens PrivacyPolicyActivity until "is_allow_privacy_policy" is set. After that it checks the "users" preference and opens MainTabActivity when one is stored, or LoginActivity when none is. So a customer who only wants the shop is always sent into the salesman flow first. I am collapsing the consented branch so it always starts ShopMainActivity. That also drops the TextUtils check and the two salesman imports.

The StartTest case that follows past the consent should now expect ShopMainActivity rather than LoginActivity. The logout test clears "users" and sets "is_description". It should additionally pin down that a launch after logout lands on LoginActivity and not the shop. How the splash or the shop reaches the login in that state still needs a look, probably through "is_description". With the shop as the usual entry point, I am also having the cart tab reload its toolbar and the server's cart whenever it is shown again.